When a use case diagram subject is created, its element reference should get an ID that marks it as a subject, and that ID must resolve back to the same model element. Today this isn't guaranteed, and subjects can't be reliably found again by ID.

The use case diagram test already checks several things about a subject. Its element's meta class is "Class". It carries the "uml_uc:Subject" comment. `UCFacilityFacade.isSubjectOf` links it to the inner use case. Nothing checks the identifier its `ElementReference` gets, or whether the identifier survives a round trip. Subject creation probably hands out a plain ID today. It needs to produce one with a "uml_uc:Subject:" prefix followed by a "urn:uuid:" part, and the reference factory has to resolve that kind of ID back to the element.

I expect the production side needs changes in two places. One is where the subject's reference ID is assigned. The other is how `ElementReferenceFactory.createFromId` parses the prefixed form, which still needs a look. The test should pin down two things. First, `ElementReferenceManager.getElementReference(subject).getId()` starts with "uml_uc:Subject:urn:uuid:". Second, passing that ID to `createFromId` and resolving it against `m_context.getIdeContext()` gives back exactly `element(subject)`.